In the sleep music picker, switching category tabs and then going back shows the wrong tracks or nothing at all, because picking a tab seems to wipe out the shared category data. Each tab should keep showing its own tracks however often the user switches between tabs.

When sleepMusicAdapter is first created, it gets the very list object returned by mPlayer.getData().get(tabPostion).getList(). Swapping tabs empties the adapter's list and refills it with the new category's tracks, so that clear-and-refill probably runs on the first category's own list inside the shared player data. That leaves the first category holding the second one's tracks. When the user returns to tab 0, its list is already corrupted, and anything else reading the player data sees the same damage. The comment about tabPostion staying below the category count still applies.

I'll give the adapter its own copy with new ArrayList<>(...), so clearing and adding never touch the categories. A shallow copy is enough, because only the list's contents change and the items don't. The other way would be to rework how tab swaps refill the adapter. Copying at construction is smaller and covers every later swap. The tab-swap code probably still needs a look, to make sure it always refills from fresh category lists. I'll add a test that selects tab 1, then tab 0 again, and asserts that the first category's row shows 星空小夜曲 again.